The recent-visitors and live-record screen tests each seed only one row, so they pass whether or not the list is ordered. With a single visit or a single live room, nothing checks that the newest entry comes first, or that a second row renders at all. Each test should seed an older entry next to the newer one. It should then confirm that both rows appear, that the newest one sits at the top, and that tapping that top row still opens the right member's page. This keeps an ordering bug from going unnoticed.

Right now `assertRowOpensTheMembersPage` waits until the adapter has at least one item and the RecyclerView has at least one child. It reads the nickname from `getChildAt(0)` and taps that child. Both callers seed a single entry: one visit from `visitor` in the visitors test, and one room opened by `anchor` in the live-record test. With only one row, the position-0 check says nothing about ordering, so a list sorted oldest-first or unsorted would still pass.

I'll seed an older entry in each test. For visits, that is a second member, "阿亮", added to `me`'s visit map with a timestamp of `now() - 3600000L`. For live records, it is a second room, opened by "红娘小雪" with `startedAt` an hour earlier and `me` among its viewers. The shared helper then waits for more than one item and more than one child. It fetches row 1 through `MessageJobs.row` so that rendering the second row is exercised. It asserts that row 0 carries the expected newer member's nickname before tapping it. I'm using `MessageJobs.row` rather than `getChildAt` because child order in a RecyclerView does not reliably match adapter position. Looking rows up by position is what the other job tests appear to use.

One edge case: both new members come from `addMember`, so their ids differ from the original visitor and anchor. The older room is opened by a different anchor, so it won't clash with the first room. The helper still checks for `UserDetailActivity` after the tap, and that part stays unchanged. It also relies on the visitors screen reusing `tv_item_live_record_user` for its nickname, which the existing test already assumes.